The list view and the grid view that load more items when scrolled to the end each carry their own copy of the same scroll-triggering and "already loading" logic. The copies can drift apart, and a fix in one can miss the other. I want both views to share one behaviour, with the same setLoadMoreListen, onLoadComplete and setFooterGone calls working unchanged for callers.

Today LoadMoreListView and LoadMoreGridView each implement AbsListView.OnScrollListener themselves and register themselves as their own scroll listener. Both onScroll methods call loadMore once the last visible position reaches totalItemCount, with a loading flag that onLoadComplete clears. They differ only slightly. The grid adds a mFooterGone stop that setFooterGone sets. The list adds a totalItemCount > 0 check, which is redundant because visibleItemCount > 0 already implies it. I plan to move that logic into one package-private scroll listener holding loadMore, loading and an ended flag. Each view keeps an instance, registers it in its constructor, and forwards setLoadMoreListen and onLoadComplete, plus setFooterGone in the grid, into its fields. I prefer that to a shared base class because one view extends ListView and the other GridView. For the list, ended simply stays false because the list has no call that sets it.

The listener's field needs one callback type. So the grid's OnLoadMore becomes an empty interface extending LoadMoreListView.OnLoadMore, and existing implementers of the grid's interface still compile. A test should pin the grid end to end. It starts at 4 items, and selecting the last one triggers a load up to 6. Scrolling back and pulling the swipe refresh then returns it to 4, which shows the loading gate and the refresh path still work together.